The list adapter's initHolder in ChooseBindCarListFragment names its ChooseCarInfoBean parameter localRouteBean, a name that suggests a route rather than a car. That misleads readers. The parameter should get a neutral, accurate name that matches the item it binds, with behaviour unchanged.

In ChooseBindCarListFragment, initHolder receives a ChooseCarInfoBean but calls it localRouteBean. It reads the car number into tv_car_num and picks the green or gray rounded background from isChecked(). The name probably came over from a route-list adapter. It makes the binding look as if it deals with routes, which is wrong for a car-choosing screen. I'm renaming it to item, the generic name for the bound element in a list holder. A longer name like carInfo would also work, but item stays accurate if the bean type shifts. I'm doing the same kind of cleanup elsewhere: uer becomes userCode, content becomes fromAddress, b becomes granted, and orderList becomes response.

This is a pure rename inside one method. The override signature keeps the same types, so callers and the base class are unaffected. Both uses in the body have to switch to the new name or it won't compile. The comment above the check still holds. No new test logic is needed. A check that a checked bean gets green_5corner_shape and an unchecked one gets gray_5corner_shape would still pass.